The discovery screen's web view swaps the whole page for the error card whenever any load error is reported. A failed sub-resource, such as a broken image or a missing favicon, can therefore hide a page that loaded fine. Only a failure of the page itself should bring up the error view, and the test should cover both cases.

The existing DiscoveryTest case only fires onReceivedError with a PageRequest, which stands for the page's own request, and then checks that card_error_view becomes visible and the web view goes away. Nothing checks the opposite case, where a sub-resource fails. The WebResourceRequest passed to onReceivedError reports isForMainFrame, so the client can tell a page failure from an image or favicon failure. The fix in DiscoveryFragment's client probably belongs there: record the error only when the request is for the main frame. That fix still needs a look. In the test I keep the single refused WebResourceError with ERROR_CONNECT and the connection-refused description, and reuse it for both requests.

For the sub-resource case I subclass PageRequest anonymously and override isForMainFrame to return false. That means PageRequest can no longer be final. A separate class would also work, but it would copy everything else. After the sub-resource error and onPageFinished, the test asserts the error card is GONE and the web view VISIBLE. It then sends the main-frame error and asserts the error card shows. Running both in that order also shows that an ignored sub-resource failure does not block a later real failure from being reported.